The search screen and the home view interface have confusing names that make the code hard to read and review. Click callbacks use the misspelling "postion". Several callback parameters carry names copied from unrelated code, such as login, register and isHighQuality, or a name that hides a field of the activity. The tag lists used to build type and video-tag labels are named inconsistently. The names should say what each value is and match across the interface, the presenter and the activity. Behaviour must stay exactly as it is.

This is a naming cleanup, and nothing in it should change what the search screen does. The item click lambdas on flexboxAdapter and movieAdapter take a parameter spelled postion. The flexbox one uses it to index a fresh read of getHistoryList(). The movie one uses it to pull every extra for MovieInfoActivity out of movieArray. The activity's own OnItemClick interface declares the same misspelling. I want all of these spelled position.

The interface parameters are the more misleading part. HomeInterfaceView declares getHotMovie with a parameter called login. It declares reload with register and isHighQuality, although the comment above reload says the presenter passes the requested dictType as the second argument. Those names look like leftovers from some other interface, and they suggest the wrong meaning to anyone reading the contract. I'll rename them hotMovieBeans, videoTagBean and dictType. In the activity, the override of getHotMovie names its list movieArray, which shadows the activity's movieArray field. The body is empty, so nothing breaks today. But if someone later fills it in, they could easily write to the parameter while meaning the field, so I'll use hotMovieBeans there too. The reload override moves from tagBean and str to videoTagBean and dictType. The second argument of getSearchMovie becomes type instead of str. That is probably closer to what callers pass, though I should check the call sites before settling on it.

In the presenter interface, getFilmReviewList's parameters are named dictTypeData and dictType. The presenter's implementation uses type and tag and sends tag under the key videoTag. There was even a comment explaining that mapping. I'll name them type, videoTag and name in both places. The JSON keys then read directly off the parameters, and that comment becomes redundant, so I can drop it. The keys and values sent to HttpApi stay the same.

Inside the activity's label-building code, the two tag lists read from ListDataSave are called mTypeStrList and videoLists. The first is not a list of strings and is not a field, despite the m prefix. I'll call them typeTagList and videoTagList so the pair reads symmetrically. The loops that look up a code's dictLabel and join labels with the full-width comma are left as they are. They still skip codes with no match, and they still leave out the separator only after the last code.

Java does not tie parameter names to the interface signature, so I'm changing the names for readability, not because the compiler needs it. Overrides elsewhere that still use the old names will keep compiling. I should still look for other implementers of HomeInterfaceView and OnItemClick and align them where that's cheap. Before renaming the lambda parameters, I also need to check that no local or field called position in the enclosing scope would be shadowed or captured by mistake. The getHotMovie rename removes a shadowing problem, and I don't want to create a new one.

Since behaviour is meant to stay identical, a test should confirm that. Clicking a history chip still searches by the name at that position in getHistoryList(). Clicking a movie still starts MovieInfoActivity with the same seven extras taken from movieArray. getFilmReviewList still sends type, videoTag and name in the request body. The type and video-tag label strings come out exactly as before, for example "A，B" for codes "1,2" whose labels are A and B. A clean build across all implementers is the other check.